The test for the payment sheet graph declares its lifecycle owner and its enabled flow through unclear short type names, androidx.lifecycle.o0_2 and kotlinx.coroutines.flow.f_2. Those names hide what the fixtures are. The test should use the readable LifecycleOwner and Flow types, as the component code it exercises is being moved to readable types too.

Right now PaymentSheetGraphTest builds its owner as an anonymous subclass of androidx.lifecycle.o0_2 with an empty body. It types enabled as kotlinx.coroutines.flow.f_2<Boolean>, backed by a lambda that returns null. The component factories it drives are switching to Dagger's Provider and Preconditions, Kotlin's Function0 and Function1, CoroutineContext, and LifecycleOwner and Flow, which they now import. If the test kept the old names it would no longer match the types the graph expects, and readers would still have to guess what those fields mean.

I'll import LifecycleOwner and Flow and declare both fields with them. LifecycleOwner has one abstract method, so a lambda returning null is enough. That should work because the test never reads the lifecycle. I still need to check that Java accepts the lambda as a functional interface. Flow stays a lambda over collector and continuation that returns null. The paymentSheet helper and the args fixture stay as they are. The test keeps checking that the subcomponent builds and yields a paymentSheet once it is given these fixtures.